Our Java sources are full of explicit casts that do nothing: widening a String to CharSequence, or casting a null literal to a reference type. They add noise and make the code harder to read. Remove them across the codebase without changing any behaviour.

In formatAddress, the result of getAddressLine1() is cast to CharSequence before being stored in a CharSequence local. The concatenated city line is also wrapped in a CharSequence cast. Both are String values, so the assignment widens implicitly and the casts have no effect. I drop them. I keep the (CharSequence) on secondLine inside the StringBuilder append, because removing it would pick the append(String) overload instead, so this change leaves it alone. Related spots across the codebase follow the same rule. In SpanUtils and DefaultOfferDetailsBuilder, casts on arguments passed to parameters that take CharSequence go. In MyCarsGridFragment, the (ActionMode) null assignment becomes a plain null.

The thing to watch is overload resolution. Removing a cast is only safe where the target parameter or variable type is fixed. It is not safe where the cast picks between overloads, such as ActionMode.setTitle with int and CharSequence versions, or the CellBuilder constructors. A String argument still matches the CharSequence version there, but I should check the other overloads of CellBuilder. The existing formatting tests should pass unchanged, and the address output should stay byte-identical.